The parcel write helpers all take a trailing boolean named parcelableFlag. It is not tied to Parcelable at all. It decides whether a null value still writes its bare field id or is left out entirely. The name misleads anyone who reads or calls these helpers. The reflective setFrame lookup and call also build explicit Class[] and Object[] arrays with manual boxing, which adds noise to simple code. I want the boolean to be named for what it does and the reflection code made plain. Behaviour and the bytes written to the parcel must stay exactly the same.

Every nullable writer in ViewParcelUtils follows one pattern: writeBundle, writeByteArray, writeBinder, writeParcelable, writeString, writeStringArray, writeStringList, writeParcelableArray and writeParcelableList. If the value is null and the trailing boolean is true, the method writes id | 0 and returns. If the boolean is false, it writes nothing and the field is absent. The comment on writeBundle already describes this. The boolean is still called parcelableFlag, which reads like a Parcelable write flag. That is easy to confuse with the separate int flag/flags parameter that writeParcelable and writeParcelableArray already take. It is the cause of the confusion.

I'm renaming the parameter to writeNull in all nine methods and updating the writeBundle comment to match. Parameter names are not part of a Java method's signature, so callers compile unchanged and no call site needs editing. I considered splitting each method into two overloads, or using an enum for the null policy. That would change every call site and the API shape for what is only a naming problem, so a rename is the smallest honest fix. The `id | 0` expression is odd but equal to id, and I leave it alone so nothing about the bytes can change.

In setFrame, the code copies View.class into a local cls, builds a Class[] of four int.class entries, then boxes left, top, right and bottom into an Object[] by hand. getDeclaredMethod and Method.invoke are varargs, so I can pass int.class four times directly, and pass the four ints so autoboxing produces the same Integer array. The lookup is still guarded by setFrameLookupDone and runs once. A NoSuchMethodException is still logged with TAG, setFrameMethod stays null, and later calls do nothing. The catch blocks around invoke stay as they are, including the empty IllegalAccessException handler and the InvocationTargetException branch. This is only a cleanup and should not quietly change error handling.

One edge case needs care with varargs: passing a single null or a single array would be read differently. Here there are always four int arguments, so the compiler builds a new array each time, exactly as the code did by hand. Passing primitives to invoke boxes them with Integer.valueOf, which is the same as the explicit valueOf calls now.

Helper classes in the same package, such as StringAppendUtils.buildStringWithLong and StringBuilderUtils.buildString, assign a StringBuilder result to a local only to return it. I'm inlining those returns as the same kind of tidy-up. Other callers of the write helpers probably don't need touching, but I'll search for any that pass the boolean by a named local or document it as parcelableFlag, so the wording stays consistent.

A test should pin down the wire format on both sides of the flag. Writing a null Bundle, String or byte array with writeNull true should produce exactly one int equal to the id. With it false, the parcel data position should not move. A non-null write should still produce the header, size and payload that the existing readers accept. For setFrame, a test can call the helper on a real View and check that getLeft, getTop, getRight and getBottom match the values passed. The helper should be called twice to confirm that the cached method is reused.